The edit-profile screen and the settings screen identify each row by a bare integer such as 0, 4 or 9. The same numbers are repeated wherever rows are built, found, replaced or clicked, and the city chooser is launched with 0 or 1 plus a comment saying what each means. A mismatch between the view model and the click handler is easy to make and hard to spot. Each row kind should have one shared name that every place refers to. Rows, updates and navigation must behave exactly as they do now.

Right now the edit-profile view model fills its list with ten EditProfileModel rows, each with a literal type from 0 to 9. The update methods locate their row with findItemIndex and a literal (4 for residence, 5 for birthplace, 2 for birthday, 3 for gender). Each one then builds a replacement with that same literal again. The activity's click handler switches on item.type with the same literals. So the meaning of "4" lives in at least three places, and only a Chinese label next to it says which row it is.

The cause is that the type ids were never given names. Nothing ties the 4 in updateResidence to the 4 in the list builder or to the 4 branch in the activity. Renumbering or reordering a row would silently break the lookup or route a click to the wrong screen. The settings view model has the same pattern with SettingModel types 0 to 4. The chooser launch passes raw 0 and 1, and comments explain that these equal ChooseCityEvent.TYPE_RESIDENCE and TYPE_BIRTH.

I want named constants on the model class itself, because the type id belongs to that model. For EditProfileModel that means TYPE_NICKNAME, TYPE_REALNAME, TYPE_BIRTHDAY, TYPE_SEX, TYPE_PLACE_OF_RESIDENCE, TYPE_PLACE_OF_BIRTH, TYPE_INDIVIDUALITY, TYPE_PHONE_NUMBER, TYPE_WX and TYPE_PASSWORD. For SettingModel they are TYPE_PRIVATE, TYPE_USER, TYPE_FEEDBACK, TYPE_VERSION and TYPE_QQ. I could use an enum or a sealed class instead, but the field is an Int that the adapter and click handler already switch on. Constants keep that shape, work directly as when branches, and need no change to how the adapter reads item.type. For the chooser extra, ChooseCityEvent already has the constants the comments point to, so I pass those and drop the comments that only translated the numbers.

The values have to stay exactly what they are: nickname 0 through password 9 in the same order, and the setting ids 0 to 4 as they are now. That includes the gap where no settings row uses 3 except the version row in variant B. I also keep everything else in each row the same: label, default value and corner-radius array. updateResidence must still rebuild with the all-zero array of a middle row, and still drop the update when findItemIndex returns -1 because the list is not built yet. The activity needs an import of EditProfileModel. The 8 row keeps whatever handling it has today; I am only swapping literals for names, not adding branches. I will tidy the stray space after the opening parenthesis in the list builder while touching those lines.

Beyond the view models and the activity, the model classes need the constants. Any other place that compares against these ints, perhaps the adapter's view-type logic or a settings click handler, still needs a look so the literals do not survive somewhere and drift later. I will search for the numeric comparisons on type rather than assume there are none.

A test should pin the mapping down. The built list should hold the ten rows in order, each with the type constant matching its label and the constants equal to 0 through 9. updateResidence, updateBirthplace, updateBirthday and updateGender should each replace only the row carrying their constant. The replaced row should carry the same type constant and the passed value. Calling an update before the list exists should leave it untouched. For settings, each build variant should produce rows whose types are the named constants with unchanged numeric values.